The data-binding implementation classes set view visibility with the bare integers 0 and 8 everywhere. A reader has to remember that 8 means gone and 0 means visible. In some places a comment has been added to explain this, which shows the literals confuse people. The codebase should say what it means: wherever one of these bindings or view helpers picks between showing and hiding a view, it should use the platform's named visibility values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In OtaDetailsBindingImpl's executeBindings logic, each flag read from the view model is turned into a visibility int. Examples are showLink, showRedirectText, showDealerCta, showButton, showDealerCtaText, showTimeStamp, showStep, showStepInfo21q4, showPreconditions, showInstructions and showContent. Most of these conversions are ternaries of the form flag ? 0 : 8. One of them, updateContentVisibility, is a plain assignment of 8 when showContent is false. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The code still reads like magic numbers, and the same pattern shows up in the vehicle details, amenities, oil life, user reset, PAAK controls, toolbar, SRS item and label/text bindings, and in ViewUtils' image helper.

The fix is simply to use the named constants. View.VISIBLE and View.GONE are compile-time constants with those same values, so javac inlines them. The generated bytecode stays the same and nothing changes at runtime. I could wrap the repeated ternary in a helper like toVisibility(boolean). The code hints at that, because the same shape appears in a dozen places. But that would add a method call, change the structure of every binding, and give reviewers more to check. A like-for-like substitution keeps each class easy to compare with its earlier form. It also leaves the dirty-flag bookkeeping untouched.

I have to be careful with anything that is not a visibility. The dirtyFlags masks and the long literals OR'd into them must not change. Neither can the else branches that default to 0 when the view model bit isn't dirty. Those defaults are visibility values too. For this pass I'm leaving them as they are, and limiting the edit to the expressions that decide between shown and hidden. That keeps the scope narrow. Any `= 0` that is really a flag or a counter must not be touched.

Some spots need attention rather than mechanical replacement. In SrsItemBinding the ternary is inverted: showTimeUnit2 maps to 8 and otherwise 0. It has to become View.GONE : View.VISIBLE, not the usual order. The comment there explaining 8 and 0 becomes redundant and can go. ItemLabelAndTextBindingImpl has a comment that echoes the ternary, so I'll rewrite it to match the new expression. VehicleDetailsTopSectionBinding sets timeStampVisibility to 8 up front and flips it to 0 later, and both assignments need converting. ViewUtils calls imageView.setVisibility(0) and setVisibility(8) directly, which is the same idea outside a binding.

Each touched file needs android.view.View available. Most binding classes probably already import it for their view fields, but I should check every file. A missing import would only show up as a compile error, and some of these classes may reference only subclasses or ViewDataBinding. I also need to go through the remaining bindings in the project for any 0/8 visibility literals this sweep might miss.

There is no behaviour to test beyond what already exists. What a test should pin down is that each boolean still maps to the same visibility as before. For OtaDetailsBindingImpl, setting showLink or showTimeStamp to false should leave the corresponding view GONE, and true should leave it VISIBLE. For SrsItem, showTimeUnit2 true should give GONE. Existing binding tests or screenshot tests should pass unchanged. A quick comparison of bytecode before and after would confirm the constants inline to identical values.